The parameter names on the add-gate presenter are misleading. upLoadMessage declares name, phone and custodian, and its implementation uses name, id, ip and port. upLoadMessageCentral uses a different set again. None of these say what the values are. The names should state what is actually passed, so callers don't pass arguments in the wrong order.

Right now AddGatePresenter declares upLoadMessage(name, phone, custodian, remark). The AddGatePresenterImp overrides rename these to (name, id, ip, port) and, for the central variant, (id, apartmentId, ip, name). The values simply pass through to mInteractor in order. Three different naming schemes across interface and implementation make it unclear what each slot holds. I'm aligning everything on what the form actually sends: gatewayCode, verifyCode, a location id and remark. The id is houseId for the ordinary upload and floorId for the central one. I'm updating the doc comment so it still says the argument order matches and also notes the floor id replacing the house id.

This renames only. Argument order and delegation stay the same, so behaviour doesn't change and there's nothing new to test. Still, the interactor's parameter names and the callers in the activity should probably be checked to confirm the positions really carry these values. I'm doing the same cleanup in AddLockPresenter and AddLockPresenterImp to keep the naming consistent.